The trip list builds its indexed company messages as `v4.j_2` objects, an unclear local pair type. The rest of the travel UI is being moved to the standard Kotlin `Pair` and `Triple`. This spot should do the same, so that values passed between screens and item lambdas share one readable type.

In TripListContentLambda, the loop over company messages wraps each message with its position. The inline comment says messages [m, n] become [(0, m), (1, n)]. Each entry is currently built as a `v4.j_2`. That list is then handed to `sectionScope.b0` for the item count, the key factory, and `TripItemLambda`. Several related screens (trip filters, trip detail fields, help categories) are switching their `v4.j_2` holders to `kotlin.Pair` and reading `getFirst`/`getSecond` instead of the `d`/`e` fields.

Here I only need to construct `new Pair(Integer.valueOf(messageIndex), message)` and import `kotlin.Pair`. The harder part is the consumers. `TripItemLambda`, `A.f0_2` with `ItemKeyFactory(19)`, and `I.K` probably cast elements back to `v4.j_2`, and they would fail at runtime with a ClassCastException. I still need to check them and switch them to `Pair` too. A test should render a list of two messages and confirm that each item gets the right index and message and that stable keys are produced.